The main screens code no longer lines up with the rest of the app. It still refers to a `MainController` type, pulls `AppUtils` from its old package, and builds its click handlers, restart callbacks, slot content and metro-map images from classes that other modules have since renamed or reshaped. Page tracking elsewhere now goes through `AppUsageTracker`, with pages identified by `MapPage`. The main page and its cards should build against those current types and behave exactly as before. That means the same composition, the same remembered objects, and the same main-page tracking and review request.

In the main screens file, `MainPage` takes a `MainController`. When bit 0 of `$changed` is set and the composer's `z()` check allows it, the caller's controller is kept. Otherwise one is resolved through `new LazyServices(1).mainController()`. That controller then goes to `h4.a_2.a(MapPage.Main, ...)` to record the main page. Across the rest of the app, tracking has settled on `AppUsageTracker`: the review requester already imports it, and page enums now use `MapPage` in place of `AppPages`. This file is the odd one out. The task is to realign it without changing what the UI does.

The root cause is type drift. The first step is to change the parameter and the local `mainController` to `AppUsageTracker`. The fallback then has to come from the lazy services accessor that actually returns that tracker. As I read it, that accessor is `repository()`, but I still need to confirm its return type. Tracking the page then goes through a named helper, `app.ui.UiHelpers.trackPage`, with the same `MapPage.Main`, tracker, composer and `6` flags. I keep the `0x10` bit in `dirty`, so the controller slot still counts as unchanged and skipping still depends only on `actions`. The branch that resolves the controller stays as it is.

The remaining edits point each call site at the class that now does the job:
- The toggle row's remembered click becomes `ToggleStateAction(0, onCheckedChange, checkedState)`. That class now implements `F9.a_2` with `c()`, so it fits where a click lambda is expected. Kind 0 flips the Boolean state and passes on the new value, which is what the full-width clickable area needs.
- The three metro-map buttons build their image with `MetroLabelDrawer(context, cardColor, n)` for n of 2, 1 and 0. Each keeps its own kind index and the same `imageChanged || empty` remember guard.
- The two list restart scopes use `app.review.ComposeLambda`, still passing kinds 0 and 1.
- The top and bottom bar slots use `ComposeSlotLambda(slideState, 0/1)`.
- The company restart scope uses `IconLabelContent`.

I could bridge the gap with thin adapters named after the old classes, but that would leave two names for every concept. Pointing straight at the current classes is simpler and keeps the constructor argument order visible at each call site.

One edge case is that constructor argument order must match exactly. `app.review.ComposeLambda` takes `$changed`, then the kind, then the payload. A kind mix-up there would silently restart the wrong composable, because the same class serves the disruption item and the data list. The review effect also matters. The requester now implements `F9.e_2` and runs `request` as the launched effect's block. The effect remembered here is still `ThemeLanguageLogger(2, null)`, so I should probably check how the review request itself gets wired. Also, the requester's usage check now reads `app.time` where it used to read `app.duration`. That rename matters if the data class changed under it.

Other modules probably need matching updates. `AppPageDefaults` and `DefaultValueFactory` already switch to `MapPage`. The serializer name string stays "com.calmevel.shared.apptracker.AppPages", so stored data keeps decoding. Any other callers of `MainPage` that pass a `MainController` will need to pass the tracker instead. I still need to search for those callers.

For tests, the first bar is that the module compiles. Beyond that, a compose test should check that `MainPage` records `MapPage.Main` on the tracker it receives, and on the lazily resolved one when bit 0 of `$changed` is clear. It should also check that tapping the toggle row flips its state and reports the new value. Finally, each metro button should receive the image for its own kind index.